The composable code calls several composer members by outdated names. It reads locals through a currentLocals() call, closes groups with end(...), and in other places uses closeGroup, updateBlock, changedInt/changedBoolean and isSkipping(). These no longer match the composer API the project uses, so the code does not line up with the runtime it calls. The screen content lambda and its sibling composables need to use the current names, with exactly the same group structure, node order and skipping behaviour as today. Nothing visible to users should change.

The screen content lambda builds a column holding a box, then a shown/hidden panel branch, and later a reminder branch. Before opening each reusable node it takes the compound key hash, the current locals and a materialized modifier. Today it gets the locals through currentLocals() and closes every node and replace group with composerImpl.end(true) or end(false). The structure depends on those calls pairing up exactly. The box closes first, then the panel's replace group, then the column. Each branch opens a replace group with its own key, and the else side opens an empty group so the slot layout is the same whichever branch runs.

The trouble is naming, not logic. The composer exposes the locals as the property currentCompositionLocalMap and ends groups through endGroup(Boolean). The other composables in this set are on the same footing. They also call closeGroup, set restart blocks through updateBlock, use changedInt/changedBoolean, and call isSkipping(). So I rename each call to the current member, as a mechanical one-for-one swap. In those other files that means updateScope, plain changed overloads and the skipping property. I could wrap the old names in a small compatibility layer instead, but that would spread two vocabularies through the generated-style composables. Renaming at each call site keeps them uniform.

The edge I have to watch is pairing. Every endGroup must stand exactly where an end stood. The Boolean has to be kept as it is: true where a node is closed, false where a replace group is closed. The empty else groups with keys 1629037755 and 48908275 have to keep their start/end pair. If one pair is dropped or moved, the slot table shifts and remembered values get read from the wrong position. In ComposeHelpers8, changed(...) still has to be joined with `or` rather than `||`, so both reads happen. Other files that still use the old names probably need the same pass, and I still need to check which ones they are.

A test should compose the screen with the panel shown and hidden, and with the reminder shown and hidden. It should then recompose while switching between those states and check that the node tree and the remembered state come out unchanged.